The diagnostic report still says "version : 4.41 (code 165)" no matter which build is installed. The same is true of the service startup message and its status lines. This makes bug reports misleading. The version shown should always match the app build the user is actually running.

In Logger's report builder, the version line is a hard-coded string, "4.41 (code 165)". VoiceService does the same in two places: the "Hermes Voice v4.41 starting" emit and the "app v4.41 (code 165)" status line. Each release requires someone to find and edit these strings by hand. When that is missed, the report claims the wrong build, and that is worse than showing no version at all. The build system already knows the version name and code. So I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE and stop bumping literals. I'll keep the same output format so anything that parses or greps these lines keeps working.

All three sites have to change together, or they will drift apart again. I still need to check that BuildConfig generation is enabled for this module and that BuildConfig resolves from the packages these classes live in. A test should assert that the report's version line contains the values from BuildConfig rather than fixed text.